The settings screen's presenter no longer matches the contracts around it, so settings doesn't build. Its entry points, the navigation calls it makes, the view callbacks it uses, and its subscribe helper, tracking and string calls all use names that the settings actions interface, the navigation interface, the view contract and the shared helpers no longer offer. Bring the presenter in line with those contracts without changing what it does. On resume it should still show both reminder switches, the two counts and the device id. Each row should open its page, and toggles should still be persisted and tracked.

Today the presenter implements handlers such as onShoppingListReminderToggled, onPromotionNextWeekToggled, onTermsClicked, onHelpClicked, onAboutClicked, onLanguageClicked, onContactClicked and onOpenSourceClicked. It forwards the clicks to navigation methods like openTerms, openHelp, openAbout, openLanguage, openContact and openOpenSource. On resume it submits a page context and then subscribes to five streams: push readiness, the tracked flag, the article groups, the articles and the marketing-cloud subtitle. Four of them push their results into the view through setReminderChecked, setArticleGroupCount, setArticleCount and setMarketingCloudDeviceId. None of these names lines up with the settings actions interface. That interface already declares setShoppingListRemindersEnabled and setPromotionRemindersEnabled, and its click methods are being renamed to handleDataPrivacyClicked, handleContactClicked, handleImprintClicked, handleProductRemindersClicked, handleProductSearchesClicked and handleAppSettingsClicked. The navigation contract exposes openDataProtection, openImprint, openProductReminders, openProductSearches, openAppSettings and openContactForm.

The cause is naming drift, not a behaviour change. So I map each old handler onto the row it actually serves and keep the body's single navigation call. Terms becomes data privacy and opens data protection. Help becomes product reminders. About becomes imprint. Language becomes app settings. Open source becomes product searches. Contact stays contact but opens the contact form. I could add adapter methods under the old names, or keep both sets alive. That would leave two vocabularies for the same rows, and the interface defines only the new set anyway. A straight rename is the smallest move that compiles and keeps the semantics.

The view side gets the same treatment. The tracked flag goes to setShoppingListRemindersChecked. The article group count goes to setProductRemindersCount, and the article count goes to setProductSearchesCount. The device id text goes to showDeviceId, which still receives null when featureFlagsProvider.isPlaying() is false. For the subscribe helpers I switch to the type-specific names: the completable variant for the two setters, the single variant for readiness, tracked and subtitle, and the observable variant for the two list streams. The trailing default masks and null arguments stay exactly as they are. I read trackingController directly instead of through a getter. I build the device id text with stringProvider.getFormattedString, since it takes a format argument.

Several behaviours must survive untouched. Each tracker is constructed with the requested enabled value, so events report the requested state, not one read back afterwards. The page context stays "Setting Overview", "Setting Menu", "Setting", so page views and toggle events still report the same page. Only list sizes reach the view, which means an empty list shows 0. The feature flag is checked on each emission, not at subscription time. A null Boolean from the tracked stream would still throw on unboxing. I'm only renaming, so that remains as it is.

Other pieces have to move with this. The actions interface is being renamed alongside. The fragment also needs a look, because its setPromotionRemindersChecked and setShoppingListRemindersChecked appear to drive each other's switches. It is also moving from getBinding3 to getBinding. Whatever binds the presenter and builds the navigator also needs checking so that the new names resolve.

A test should drive the presenter through handleOnResume with stubbed repositories. Readiness true, tracked false, a two-element group list and a one-element article list should produce promotion true, shoppingList false, reminders 2, searches 1 and a deviceId call. It should also check that setPromotionRemindersEnabled(true) actually subscribes the opt-in completable and that the toggle is tracked. Finally, handleImprintClicked should reach openImprint on the navigation.